On the hot-drama tab of a user's home page, the spinner can stay up for ever. This happens when the follow-up request for suggested or mutual dramas fails or returns nothing after the user's own followed dramas have already arrived. The tab should show whatever dramas it already has and leave the loading state. It should show the failure screen only when nothing at all has loaded.

In the fragment's response handlers, every branch that finishes loading checks whether otherListData and myListData are both empty, and if so calls showLoadFail(). There is no else. So when my followed dramas (GetMySoaps) came back but the second request fails, errors out, or yields nothing, the lists hold data and nothing ever switches the view out of loading. This covers the suggestion request on my own page and the mutual request ("GetMutualSoaps") on another user's page. The 500-error path behaves the same way: it toasts "获取热剧信息失败" but never reveals the list.

The fix is to add an else calling showLoadSuccess() at each of those checks. That covers the success-with-empty case, the inner failure paths, and both outer error branches in the two request flows. I could route everything through one helper, but that changes the code's shape more than needed. The existing pattern of paired showLoadFail/showLoadSuccess is clear enough, and a stray double call to showLoadSuccess should be harmless, though I should check that it is idempotent. Tests should open my page and another user's page, then either empty my favorites or stop the server after GetMySoaps answers. They should assert that hot_drama_listview is visible, and on my page that my_drama_gridview shows the followed dramas.